When the profile screen closes, its live database listeners for news and banners stay attached, so they keep running and keep calling back into a dead screen. The user listener kept by the profile's view model can also survive a sign-out. Each banner update leaves an extra tab indicator binding behind. An update that arrives while the screen is paused makes the banner auto-scroll run twice after returning. A balance shown just before leaving never hides again. Closing the screen, even after signing out, should leave no listeners, and the slider and balance timers should behave normally after a pause.

Today `loadNewsAndUpdates` and `setupBannerTracking` attach anonymous `ValueEventListener`s to `newsRef` and `bannersRef` and keep no reference to them. The activity has no `onDestroy` that detaches anything, so each listener lives on after the screen is gone. It holds the activity and keeps touching its views and handler. These listeners are meant to keep news and banners live while the screen is up, so swapping them for single-value reads is wrong. The fix is to keep the listener that `addValueEventListener` returns and remove it from the same reference in a new `onDestroy`. The attach calls probably happen in `onCreate`, so `onDestroy` is the matching teardown point. A null check covers the case where the screen dies before a listener was attached.

The banner callback also builds a new `TabLayoutMediator` on every data change and attaches it without detaching the old one. So several mediators end up bound to the same `tabIndicator` and `bannerSlider`. The adapter is replaced each time, so one mediator made once probably would not follow the new adapter anyway. I keep the current mediator in a field, detach it, and only then attach the new one.

The slider loop has a quieter fault. The callback already removes the previous loop before building a new one. But it then posts `sliderRunnable` without knowing whether the activity is resumed. If banners change while paused, that post queues a run, and `onResume` posts `sliderRunnable` again, so two chains drive the pager at double speed. I post from the callback only when `getLifecycle().getCurrentState()` is at least `RESUMED`. Otherwise I leave the start to `onResume`, which already posts it whenever it is non-null. `onPause` still removes it. This needs the `Lifecycle` import.

The balance hide has the mirror fault. `onPause` removes `hideBalanceRunnable`, and the comments claim a later tap or `onResume` restores it. But `onResume` never posts it, so a balance shown just before leaving stays on screen until the next tap. In `onResume` I post it again with `BALANCE_DISPLAY_DURATION`, but only when `isBalanceShowing` is still true and the runnable exists. If the hide already ran, the flag is false and nothing is queued. On return the balance gets the full duration again, not the time that was left, which seems fine. I update the comments near the tap handler and in `onPause` to match.

Outside this class, the profile view model removes its user listener in `onCleared` by rebuilding the node from `mAuth.getCurrentUser()`. After a sign-out nothing is removed, and after an account switch it targets the wrong child. The same wrong lookup sits in its re-attach path, which uses `usersDbRef.child(uid)` with the new uid. It should remember the exact `DatabaseReference` it attached to and remove the listener from that. Without this, the activity side alone cannot bring the listener count to zero.

The test should build the activity for a linked user, let it settle, sign out, then pause, stop and destroy it. After idling, the database's listener count as the tests see it should be zero. This covers news, banners and the view model's user listener at once, including the sign-out case. Separate tests would be worth adding for a banner update while paused producing only one scroll chain, and for a shown balance hiding after pause and resume. I have not decided whether to write them now.